On the novel and manga search screen, one tab sometimes shows no results, or stale ones, even though both the novel and the manga requests returned data. This happens when both answers arrive at nearly the same moment: only one of them reaches the screen. The screen keeps a separate list for each channel's tagged result, so it has to see every result, not just the most recent. Both tabs should fill reliably no matter how close together the responses land.

Today `latestState` and `mangaState` are plain `MutableLiveData`. The novel and manga requests run together and report their results on one shared stream, with each `PageLoader` tagged by channel. The handlers call `postValue`, and `postValue` only schedules a hand-off to the main thread. It keeps the latest pending value. When two results are posted before the main thread gets to run, the first one is overwritten and never delivered, so that tab's list is never filled. The handlers already run on the main thread (RxCall.e() sets that up, and I should check that this holds for every caller). The delay serves no purpose here.

I could change each call site to use `setValue`. That would mean touching every handler, and it would break if any of them were ever called from a background thread. Instead I'll add a small private `MutableLiveData` subclass that overrides `postValue`. If the current looper is the main looper, it calls `setValue` right away. Otherwise it falls back to the normal `postValue`. Callers stay as they are, and a call from a background thread still works, though it keeps the old coalescing behaviour in that case. I'll document why the class exists, since the reason is not obvious.

Only the two tagged state streams need this. `latestList`, `mangaBean` and the other plain data holders keep their ordinary `MutableLiveData`, and the public `MutableLiveData` types stay the same. A test should post two differently tagged results back to back on the main looper, before idling it. It should then check that an observer received both, in order, and that both tabs show their lists.